The draw screen's Save button saves the picture synchronously through the view model, and there is no way to share a drawing at all. Drawings should be saved the same way edited images are, honouring loading state, overwrite and format, and the screen should gain a Share button that sends the current picture to other apps.

Today the Save button in DrawScreen calls vm.save(loader) directly and writes the returned value into the message state. That path encodes the rendered bitmap itself and calls loader.save, so it bypasses the save and share jobs the rest of the app uses (the processing and save job and the image filter job). It gets no loading flag, no overwrite setting, and no sharing. I want the draw screen to reuse those jobs. They are probably exposed through DrawJobsKt as save(vm, callback) and share(vm, onDone). To do that, the DrawViewModel has to offer what they read: loading, overwriteFiles, uri (bound to name), an imageTransformer, loadBitmap() returning render(), imageFormat(), and the bitmapLoader and decoder fields.

The screen owns the context, so it has to fill in those two fields. I assign the remembered loader to vm.bitmapLoader and remember a new ImageDecoder2 for vm.decoder. Both are reassigned on every recomposition, but remember keeps them stable. Save reports its result asynchronously, so the message update moves into the callback. Share needs no result, so its callback just returns. Supporting changes follow from this. transformBitmap moves from a Kotlin extension to a real method on ImageCompressor, so the Java view model and the jobs see it. The batch save job probably still needs a BitmapLoader.save overload taking the target and the keepOriginal flag, and that needs a look. A test should pin down two things: the message reflects the job's result after Save, and Share uses the rendered picture under the current name and format.